Paginated list screens such as the comment list and the clue lists can run two page loads at the same time. This happens when a reload starts while an earlier request is still in flight. The overlapping responses can append duplicate or out-of-order rows. Each screen should have at most one page load active, and the newest request should win.

Today, onReload in CommentListActivity builds a new request and subscribes to it. That subscription goes into the shared `subscriptions` container, which probably only clears everything when the screen is torn down. Nothing cancels an earlier load when a new one starts. The start offset comes from what the adapter holds at that moment. So if a pull-to-refresh or load-more fires before the previous response arrives, both callbacks run, and the stale one can add rows on top of the fresh ones.

I'll keep a field holding the most recent load subscription. At the start of onReload, I unsubscribe it if it is non-null, and after subscribing I store the new one. It still goes into `subscriptions` so teardown stays the same. I am not clearing the whole container, because that might cancel unrelated work. The same pattern has to go into the clue list screens that share this onReload shape. In ClueTodoActivity the subscription can be null, so the null check must handle that. A test should trigger two reloads back to back and confirm that only the second response renders.